The MIDI options scan and settings buttons build their remembered click handlers from a class called `fa6`. That name says nothing about what it does. The handlers should use the descriptively named delegating click-handler class that other screens now use, so the click wiring reads the same across the codebase.

In the MIDI options content, the scan button and the settings button each build a remembered click handler. When the callback's dirty bits change or the slot is empty, each one constructs `fa6` with a kind number and the caller's callback: 17 with `onScan`, 16 with `onOpenSettings`. It stores the handler through `h0` and passes it as the `Function0` to the clickable modifier. Nothing tells a reader that `fa6` just forwards to the callback. The same class, renamed `DelegatingAction`, is being used in the filter pill and the public score card tags. Its doc comment lists kinds 17 and 16 as the MIDI options' scan and settings buttons.

I only swap the constructor name and keep the kind numbers, the callbacks and the remember logic as they are. Kind 17 is shared with the purchase validation close button, so its value must not change. Any other remaining `fa6` users probably still need a look. A test should check that tapping scan calls `onScan` once and tapping settings calls `onOpenSettings` once.